Adding an amount to a receive QR code today pops up a bare dialog with a numeric text field that only takes satoshis, up to sixteen digits. It doesn't match the rest of the app, where amounts are picked on a dedicated amount screen, and users who think in bitcoin have to convert by hand. Tapping "Add an amount" on the QR screens should instead open the app's amount picker. The picked amount should come back to the QR screen, be shown as sats, and be encoded in the payment URI or invoice.

Right now QrFragment wires editAmountItem's edit listener to a private showAmountInput method. That method builds an EditText restricted to numbers and to MAX_AMOUNT_DIGITS characters, then shows it in an AlertDialog. On OK it parses the text as a long number of satoshis, treats empty as 0, and sets the label to null when the amount is zero. Otherwise it formats the label with amount_sats, and in both cases it calls presenter.setAmount. All of this lives inside the fragment, so the fragment can only ever accept raw satoshis, and the input looks nothing like the app's other amount entry.

The app already has a select amount screen. It can read an amount in the user's unit, and the test enters "0.001" and expects "100,000 sats" back. The natural fix is to launch that screen for a result rather than keep improving the dialog. I'll add navigateToSelectAmount(Fragment, int) on NavigationController, which calls fragment.startActivityForResult. The listener then calls presenter.selectAmount(this, REQUEST_AMOUNT), which keeps navigation in the presenter like copy and share already are. QrPresenter needs that selectAmount method, and it probably just delegates to the navigator. The result comes back in onActivityResult. I check requestCode == REQUEST_AMOUNT and resultCode == RESULT_OK, then read SelectAmountActivity.RESULT_AMOUNT_SATS with a default of 0. The label is formatted with amount_sats and presenter.setAmount is called, as before for a nonzero amount.

For edge cases, a cancelled selection, or any other request code, should leave the current amount alone. The result-code check covers that. The old dialog's "empty or zero clears the amount" behaviour goes away. The new handler always shows a formatted amount, because the picker presumably only confirms a real amount, but that's worth confirming in SelectAmountActivity. The digit-length filter and the edit_amount_hint and edit_amount_label strings are no longer used by this fragment, so their imports and the MAX_AMOUNT_DIGITS constant can go. The strings may be dead elsewhere too and still need a look. onActivityResult has to be public with the framework Fragment signature, since the navigator takes android.app.Fragment.

Beyond this file, the navigator needs the new method, and every QrPresenter subclass needs selectAmount, whether through the base class or overrides. SelectAmountActivity must expose RESULT_AMOUNT_SATS. The unified QR fragment gets the same flow through the shared base, so its test also has to drive the picker.

The test should press add_amount and capture the started intent. It then builds SelectAmountActivity from that intent, types a bitcoin amount into muun_amount, and confirms. After that it feeds the result back with receiveResult. It should check that "0.001" produces "bitcoin:<address>?amount=0.001", both as the content and in the decoded QR, and that selected_amount reads "100,000 sats". The unified QR should carry both the address and an invoice for that amount.